The training queue manager still fetches protocol 3005 data and schedules its delayed refresh through the older CommandManager accessor and request methods. Other callers are moving to a single, consistent CommandManager API. This class should follow the same naming so it stays consistent and keeps working as the old entry points go away.

Right now reload() clears refreshScheduled and casts CommandManager.getInstance().getData(3005) to TrainingQueueData. It then registers itself as listener. In the update path it posts a Runnable with a one-second delay that calls request(self, new int[]{3005}). Across the codebase, getData is becoming getCommand. The various send, register, request and addListener calls are being folded into sendCommands, as in ResearchQueueManager with 4001 and the blacklist tasks. So this class needs the same two renames. Its behaviour should stay as it is: fetch the shared 3005 object, set the listener, and re-request after the delay.

I am keeping the cast and the Handler delay unchanged. I will not restructure the refresh. Probably sendCommands accepts an int[] of protocol ids just as request did, but its overloads in CommandManager still need a look. A test should check that reload still obtains TrainingQueueData for 3005. It should also check that the scheduled refresh sends exactly one request for 3005 after refreshScheduled is set.